The account properties built from the host app's config carry only client credentials. Everything else about the calling app is dropped when ConfigData is turned into AccountProperties: its package name, app version, clid and the device's geo location. ConfigData already holds these values, and downstream sign-in code needs them. I want AccountProperties to carry them, each optional, with a way to read each one back. The existing constructor has to keep working unchanged for current callers, and ConfigData has to be able to assemble properties step by step from whatever it has.

Today AccountProperties holds a copy of the credentials map plus optional legal rules and confidentiality URLs, an account-sharing flag and a preferred locale. The only way to create one is the five-argument constructor. ConfigData.toProperties fills a HashMap with non-team and, when allowed, team credentials, then calls that constructor with nulls for everything else. A comment there even says the app's package, version, clid and location have no place in the properties. That is the real gap. The class has no fields for these four values, so there is nothing for ConfigData to pass them into.

I'll add four nullable String fields with getters: applicationPackageName, applicationVersion, applicationClid and deviceGeoLocation. I'll also add a nine-argument constructor that sets all of them. The existing five-argument constructor stays with the same signature and delegates with four nulls, so other callers keep compiling and keep their behaviour. The class doc comment should list the new contents.

Passing nine positional arguments, four of them adjacent Strings, from ConfigData invites swapped values, and ConfigData sets them conditionally anyway. So I'll add a small static nested builder, PropertiesBuilder. It accumulates credentials through addCredentials and has a setter for each of the four new values. build() passes null for the legal URLs, sharing flag and locale, which is what toProperties passes today. The builder holds its own HashMap, and the constructor copies it again, so later builder use can't mutate a built instance. I'm deliberately not adding setters for the legal URLs, sharing or locale. ConfigData doesn't need them, and keeping the builder narrow avoids committing to more API than is used. It's easy to extend later.

ConfigData then switches to the builder. It sets the package name and version only when mPackageName is non-null, with the version passed through StringUtils2.normalize. Clid and geo location are set only when their fields are non-null, so an absent value stays null rather than becoming an empty string. The early return of null when no credentials were added stays as it is. Alongside this, ClientCredentials2 gains a from factory that ConfigData uses. The other consumers that read these values, whatever sends them to the backend, still need a look to make sure they accept nulls.

Tests should pin down a few things. The old constructor yields null for all four new getters. The full constructor and the builder round-trip each value to the right getter, which catches swapped arguments. A builder with only credentials produces properties whose legal URLs, sharing flag and locale are null. Mutating or reusing the builder after build() doesn't change an earlier instance's credentials map. For ConfigData, a test should check that a missing package name leaves both package and version null, and that clid and geo location pass through only when present.